A translation chosen from the catalog is not stable. When the app starts, the translation database is opened with the catalog's order number as its version, so any translation whose order is above 1 gets treated as outdated and replaced from the bundled assets. The assets hold only the default translation, so the download is lost. Translations should open as the downloaded file.

At startup the code reads the chosen translation filename from preferences and loads its catalog info. It then sets translationOrder, which is 1 when the name is blank and otherwise the parsed order string. That value goes into DatabaseHelper as the version. This happens both when the file is valid and in the fallback to the default translation. The order has nothing to do with schema version. A value above 1 probably makes DatabaseHelper think the file on disk is stale and recopy it from assets. The assets ship only the default database, so a downloaded translation would be overwritten or broken.

The fix is to pass 1 in both places and update the comment to say why. I keep the parsing of translationOrder as it is. It still throws on a non-numeric order, and that behaviour doesn't change here. I don't know yet whether other code relies on translationOrder, so I need to check that before removing it. Other places that open translation databases with a version still need a look. A test should pick a translation whose order is above 1, start the app, and check that the downloaded file's contents survive and are not replaced by the default translation.